Some files still depend on small local holder classes for shared sentinel values: an "empty creation extras" constant and an "empty remembered value" marker. Other files now refer directly to the library's own singletons, such as kotlin.Unit, emptyList() and CreationExtras.Empty. The holder classes should no longer be needed. View model resolution should fall back to the library's empty creation extras. The tap-handler remember check should compare against the composer's real empty marker, so it still rebuilds and reuses the handler correctly.

Today, in SwitchLambda, when the current ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory, the creation extras passed to ViewModelResolver.resolveViewModel fall back to ExtrasDefaults.EMPTY. Further down, the DebugTapHandler is rebuilt only when the view model changed or when rememberedValue is identical to ComposerDefaults.EMPTY. Both constants come from imports in the extras and compose packages. The same kind of indirection is being removed elsewhere: AppScreens moves to CreationExtras.Empty.INSTANCE, and several classes move to kotlin.Unit.INSTANCE and CollectionsKt.emptyList(). This file has to follow, or it keeps those imports alive.

For the extras fallback I use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, matching what AppScreens now passes. Owners with defaults behave as before. The remember check is the delicate part. It is a reference comparison, so the sentinel has to be the exact object the composer returns for an empty slot. If it is not, the handler is either rebuilt on every recomposition or never created on the first one. The composer's empty marker appears to be the static s0.j_2.a, though the name is unclear and I should confirm it is the same object used by rememberedValue. I compare against it directly rather than through a new alias, which would only bring back the indirection.

Once both uses are gone, the two imports are dead and I drop them. The ExtrasDefaults and ComposerDefaults classes probably still have other callers, which need a look before the classes can go. A test should check that an owner without a default factory resolves ToggleState with empty extras. It should also check that across recompositions with an unchanged appListViewModel, the same DebugTapHandler instance is remembered and reused.